When loading discussions, the conversation list or a conversation's detail in the chat screens, a successful profile refresh makes the background task call `getWebserviceDetails()` again. If the retried call keeps returning the same response, the task loops indefinitely, and the screen hangs while it hammers the server. The task should re-run the request at most once after a profile refresh and then stop.

Each of these AsyncTasks inspects `response1` after calling the web service. In one branch it saves the returned profile data with `DataParseUtils.saveUserProfileData` and immediately calls `getWebserviceDetails()` again. Nothing limits that call. If the server answers the same way a second time, the task saves the profile and calls again, over and over. This pattern appears in both tasks in `ChatFragment` (`GetDiscussionDoInBackround` and the one holding `newMessage`) and in the task in `DiscussionDetailFragment`, so all three need the same fix.

I'll give each task instance its own `retried` flag and re-call `getWebserviceDetails()` only while it is false, setting it before the call. A per-instance field fits because each execution gets a fresh task, so a new load still gets its one retry. A static or fragment-level counter would leak state across loads. If the second response still hits this branch, the profile is saved and the task simply goes on without calling again. I haven't traced what it shows the user in that case, so that needs a look. The 401/403 branches stay as they are. A test should mock the web service to return this response every time, then assert exactly two calls per task execution and that a new task instance retries again.